The main screen and several other screens still carry hard-to-read code. The chat login and logout helpers are called `login2` and `logout2`, and a password check is called `matchesThirdPattern`, which says nothing about what it checks. Strings are built through long `StringBuilder` chains. The download notification uses a bare `16` for its flags and a literal `"notification"` for the service name. There is also an empty SDK version check that does nothing. I want all of this made clear and readable, with exactly the same behaviour, so the update and notification code is easier to maintain.

Today `MainActivity` signs the user into the chat service through `HuanXinLogin.login2` once the tabs are built. Its handler updates the download notification with text from `(new StringBuilder()).append(total).append("%")`. When the download finishes, it sets `downloadNotification.flags = 16`, builds a fresh notification, and then runs `if (Build.VERSION.SDK_INT >= 16)` followed by an empty statement. That check has no effect, and it is the only reason `android.os.Build` is imported. The update dialog title is also built with a `StringBuilder` chain, and the notification manager comes from `getSystemService("notification")`. None of this is wrong, but it hides intent: the `16` is really the auto-cancel flag, the string is the notification service key, and it is unclear what the "2" in `login2` is meant to distinguish.

Plain string concatenation compiles down to the same thing, so I am swapping every chain for `+`. The percentage text becomes `total + "%"`. The title becomes the literal joined with `versionData.getVersion_code()` and the trailing question. I am using `Notification.FLAG_AUTO_CANCEL` and `Context.NOTIFICATION_SERVICE` rather than inventing local constants, because the platform already names these values. I am dropping the dead version check and the `Build` import, and adding the `Context` import. I considered putting something inside the empty `if` branch, but nothing there ever ran, so removing it is the faithful choice.

The renames ripple across files. `HuanXinLogin.login2` and `logout2` become `login` and `logout`, so every caller has to follow: `BaseActivity`, `LoginActivity`, `RegisterSubscriber`, `SettingsActivity` and this file. In `EaseCommonUtils`, `getString2` becomes `getString`. That helper is static and takes a `Context`, so it should not clash with anything, but I still want to check for any other `getString` overload in that class. `matchesThirdPattern` becomes `isValidPassword` in `SetPersonInfoActivity` and `ChangePasswordActivity`, and the definition in `RegexUtils` probably needs the same rename. I will also search for any other callers of the old names so the build does not break. While I am at it, I am cleaning the same `StringBuilder` pattern in `BaseActivity.logError`, `SplashActivity`, and `SortChooseAdapter`, and removing the needless `(User) null` cast in `SettingsActivity`.

On edge cases, a null `throwable.getMessage()` produces "null---" with both the old and new forms, because concatenation and `StringBuilder.append` render null the same way. In `SortChooseAdapter`, the empty-selection path still skips the substring and shows an empty string, and the trailing comma is still trimmed. `FLAG_AUTO_CANCEL` equals 16 and `NOTIFICATION_SERVICE` equals "notification", so the notification behaves exactly as before.

A test should pin down that nothing observable moves. The progress text for a given `total` should read as that number followed by "%". The update dialog title should match the old text for a given version code. A finished download should post an auto-cancelling notification with id 0. Login, registration and logout should still reach the chat SDK. Password validation should accept and reject the same inputs under its new name.